The bundled Realm module mediator still describes its model classes and its realm through the unclear types `v` and `a_2`. The rest of the app is moving to the standard Realm API: activities and adapters now hold `Realm` and `RealmResults`, and the new query helpers take `Class<E extends RealmModel>`. As a result, the mediator's class set, schema map, proxy factory and table-name lookup no longer line up with the types everyone else passes around. The mediator should speak in `RealmModel` and `BaseRealm`, with the same five model classes, schema entries and behaviour as today.

Today the mediator extends `o` and keeps a static set `a` of five model classes, starting with PhraseRecord, FallbackStrings and Category, typed as `Set<Class<? extends v>>`. `b()` builds a fresh `HashMap` from each class to its `OsObjectSchemaInfo`, taken from holders such as `i0.p0`, `h0.W` and `e0.a`. `a(...)` fails fast with a NullPointerException when the class is null. `d()` returns the shared set. `f(...)` maps each class to its internal table name. `g(...)` fills a thread-local context before it builds a proxy object. That context comes from `a_2.c_4.get()`, is cast to `a_2.b_2`, and its `a` field gets `baseRealm` cast to `a_2`. Every generic bound in the file is `v`, imported from app.dorbeno alongside `a_2`.

The need comes from the surrounding code. VocabularyTestMatch now holds an `io.realm.Realm`, PhraseAdapter takes a `RealmResults<PhraseRecord>`, and the helper classes build queries with `<E extends RealmModel>`. A mediator whose signatures still say `Class<? extends v>` is working against a type the rest of the code no longer names. Generic bounds do not convert between unrelated types, so everything has to agree on one name. That makes `RealmModel` the bound for the model classes and `BaseRealm` the type of the realm instance and its thread-local context.

I could keep `v` and `a_2` and bridge them in the callers with casts or wrappers. That would spread unchecked casts through the activities and keep two names for the same concept. It is simpler to change the types here, in the one place that lists the model classes.

This class overrides methods of `o`, and `@Override` only compiles if those signatures match. So `o`'s abstract methods need to move to `RealmModel` at the same time, and I still have to check that. `c_2` and `p` stay as they are. The inner names `BaseRealm.b_2` and `BaseRealm.c_4` also stay, so `BaseRealm` must expose exactly those members with the same meaning. With the app.dorbeno imports of `v` and `a_2` gone, `RealmModel` and `BaseRealm` have to resolve some other way: either the package this file lives in or an import I still need to confirm. Any other subclass of `o`, and any code that iterates `a` or the result of `b()`, probably needs the same adjustment.

Behaviour should not move at all. The set still holds five classes. `b()` still returns a new map on every call, so callers can change it without touching the shared schema objects. The null check still throws with its message. The cast of `baseRealm` throws a ClassCastException for a foreign object, just as before. The context is still filled before the proxy constructor reads it, and I should confirm it is still cleared in the method's cleanup path. A test should pin down several things:
- `d()` returns the five classes.
- `b()` returns a distinct five-entry map on each call, with the same schema info objects.
- `f()` returns the same table names as today.
- `a(null, ...)` throws NullPointerException with its message.
- `g()` yields a proxy of the requested class, built against the supplied realm and row.